The CONTRIBUTIONS page of an HSA only lets a participant start a new contribution. It shows nothing of what has already been contributed. Participants should see the contributions made to that account for the current tax year, each with its date and amount, so they know where they stand before adding more.

Today ContributionsProvider only fetches the allowed contribution date bounds and submits a contribution. It has no way to list contributions already made. The service needs a GET on the same accounts/{tpaId}/{employerId}/{employeeId}/contributions path, taking a year query parameter and returning a list of ApiContribution. The provider then gets a thin contributions(tpaId, employerId, employeeId, year) wrapper that passes straight through. I take raw ids here, not UserInfo as submit does. That keeps the call independent of an account, because the endpoint is per participant and not per flexKey.

Since the list covers every HSA the participant has, AccountContributionsFragment has to filter by FlexKey against its own account. It loads the list through LoadableRequest for the current calendar year and adds a row for each entry that matches. A test should check that the year is passed through unchanged and that only entries matching the account's flexKey appear. It should also cover an empty list, which must render no rows.